When renaming an event, the action first asks the user to save dirty editors. If the user cancels that save prompt, or the save fails, the rename still goes ahead. Cancelling should abort the whole action, so nothing gets refactored against unsaved or half-saved editor state.

Right now, RefactorEventNameAction checks the active page for dirty editors and calls saveAllEditors(true), which prompts the user. The return value is ignored, so the action carries on to getSelectedEObjects and the rename no matter what the user chose. saveAllEditors returns false when the user cancels or the save does not complete. I can use that as the signal to stop. Returning early at that point is the smallest fix, and it fits the existing comment's note that saving comes before the selection is checked.

When there are no dirty editors, the guard skips the call entirely, so nothing changes in that case. When the user confirms and the save succeeds, the flow is also unchanged. I'll extend the comment to say that a cancelled or failed save ends the action. A test should pin down that cancelling the save dialog leaves the event name untouched, and that confirming still lets the rename proceed.